The settings-list binding class names its fields inconsistently. Some use the numbered item/divider scheme (itemTwo, itemThree, itemFour), while others keep leftover names from a different screen: llCheckUpdate, llUseSetting, viewLine3 and viewLine4. The field names should follow the same scheme as their constructor parameters so code touching this row list is easier to read. Each view should still end up bound to the same field as before.

SettingsListBinding receives layoutOne through layoutFive and dividerOne/dividerTwo in its constructor. It stores layoutOne in llCheckUpdate, layoutFive in llUseSetting, and the two dividers in viewLine3 and viewLine4. The middle rows are already itemTwo, itemThree and itemFour, so the odd ones out are probably names copied from another layout. I'll rename the fields to itemOne, itemFive, dividerOne and dividerTwo. Every assignment keeps its source parameter, so layoutOne still lands in the first item, layoutFive in the fifth, and each divider in its matching field. The alternative would be renaming the parameters to fit the old fields, but that keeps meaningless names like viewLine3 and leaves the numbering mixed. The constructor comment says only ten of the twenty views passed in are kept, and that stays true.

Because these are public final fields, any caller using the old names will stop compiling. I still need to search the project for llCheckUpdate, llUseSetting, viewLine3 and viewLine4 and update those references, probably in the concrete binding implementation and the settings screen code. For verification, the new DataBinderMapperTest inflates every mapped layout, binds it, and asserts that each non-static view or binding field is non-null. That check would catch a renamed field left unassigned.